Several flow collectors chain into a follow-up flow through a local wrapper class rather than the standard kotlinx.coroutines flow builder. After anonymous auth succeeds, the follow-up flow should be built with the library's standard builder. That keeps every collector on the same flow type and makes the code easier to follow.

When anonymous auth succeeds, AnonymousAuthCollector saves the token through TokenStore and builds an EditSession. It then wraps that session in a LambdaFlow from the local flow package and collects it with a fresh collector of kind 0. This class already implements kotlinx's FlowCollector, but the flow it collects is a project-local type. Sibling collectors are moving to the standard builder in the same way, so this one should match. The standard builder takes the same suspend lambda that LambdaFlow took, so I can swap in FlowKt.flow(editSession) and drop the import of flow.LambdaFlow.

The suspension contract stays the same. When collect returns COROUTINE_SUSPENDED, that marker goes back up unchanged. Otherwise the method returns res. LoadPurchaseContinuation also returns a LambdaFlow, so it needs the same change. After that, LambdaFlow probably has no users left, but I still need to check. A test should confirm that the saved token still comes before collection and that a suspended collect still passes the marker through.